The pickup/delivery status screen for an address has several faults. If the date field is edited by hand into anything other than dd.MM.yyyy, the date picker button fails and saving can store a broken status time. The pickup tab lists delivery-scanned parcels instead of pickup-scanned ones. The ID-document digits are demanded even when the chosen status hides the ident fields. Choosing "ausgeliefert (Nachbar)" records no status at all. Drivers need the picker and the save to cope with bad dates, the right parcels on each tab, ident required only where it is shown, and status 81 recorded.

In setAddressPuDlStatus the date button splits txtDate on "\\." and passes the parts to the DatePickerDialog. That works only while the text is exactly dd.MM.yyyy. The field can be typed into, so other text can give too few parts or parts that are not numbers, and the click probably throws. Save has the same weakness. It later splits the same text and builds a bote time from it, so a malformed date either fails there or produces a badly formed status time. I handle both points the same way. The picker checks the text against \d{2}\.\d{2}\.\d{4} and falls back to DateTime.now() formatted as dd.MM.yyyy, so it opens on today instead of failing. Save refuses any text that does not match, shows the toast "Bitte Datum als TT.MM.JJJJ eingeben" at the top, and returns before the history is built. I put that check after the status and ident checks, in line with the existing "missing status" refusals. I use the same regex in the picker and in save so the two agree on what a valid date is. The sibling fragments (setPuDlStatusOpen, setPuStatusOpen, setDlStatus) need the same treatment.

The regex checks only the shape, not the values. A date like 31.02.2024 still passes. The picker will probably clamp or roll such a date, and save will store it as typed. Adding a real calendar check would be a bigger change than this screen needs right now.

In the parcel loading, both branches of the isRadioGroup1 test call db.getDlScannedPks. That is plainly a copy slip, because the pickup side needs db.getPuScannedPks. I should still check that the helper returns the same Pks shape, so the adapter code after it keeps working.

The ident validation runs whenever identCheck is set, but the ident rows are visible only for status80. Someone choosing another delivery status, such as 83, is asked for document digits they cannot enter. So the check, which lets five or more characters pass, now also requires radioGroupStatus2 to be on status80. The place that copies the ident type from selectIdentType into the history (P, R, F) gets the same condition next to the tab-0 check, so no stale ident data is written for other statuses.

Status 81 is a radio option, but in the block that maps the radioGroupStatus2 selection to history code and text, nothing handles it. I add a branch for it that sets code "81", text "ausgeliefert (Nachbar)" and address status 81, alongside the existing 80 and 83 branches.

Tests should cover these points. The picker should open on today for a malformed date and on the typed date for a valid one. Save should be refused, with nothing written, for text like "1.4.2024", and a valid date should give a "yyyy-MM-dd HH:mm:00" bote time. The pickup tab should list pickup-scanned parcels. Status 81 or 83 with identCheck on should save without ident digits and without an ident type, while status 80 still requires at least five characters. Selecting 81 should store code 81 with its text.